The login screen still refers to the login presenter as `LoginFlow`, although that class is being renamed to `SessionManager` across the app. Update this activity so it compiles against the renamed class and keeps its current login behaviour, including the cleanup done when the user leaves without logging in.

In `UserLoginV2Activity`, the field `loginPresenter` is typed as `LoginFlow`. During setup it is built with `new LoginFlow(getActivity())` and then given `setAccount(targetClassName, loginActionKey)`. When the user exits outside account-login mode without having logged in, `onExitActivity` calls the static `LoginFlow.loadGlobalConfig()` and `LoginFlow.clearLoginState()`. Once the class is renamed to `SessionManager`, every one of these references stops compiling. So this is a pure rename. The field type, the constructor call and both static calls point at `SessionManager`, with the same arguments and conditions.

I keep the field name `loginPresenter` so the rest of the activity doesn't churn. This is Java, so I can't use an import alias the way the Kotlin callers do with `SessionManager as LoginFlow`. `ScanCodeToLoginV2Activity` already has the same edit. A quick check should confirm that the exit-without-login path still clears state and that the login screen still opens.